The rockets table is being renamed, so devices that already store the old schema would fail when the database opens. Also, two threads asking for the database at the same moment can each build their own instance. Both should open one working database.

Right now `RocketDatabase` declares version 1. The entity's table is changing from `favorite_rockets` to `rocket_data`, and the DAO queries follow it. Room will see a schema that doesn't match what's on disk. As the class comment warns, that fails on open unless the version goes up and there is a migration path. I'll set the version to 4. I still need to look at the rest of the builder chain in `getDatabase` to confirm there is a migration or a destructive fallback covering existing installs. Making `RocketData` Serializable doesn't touch its columns, so it adds nothing to the schema change.

`getDatabase` also has a half-done double-checked lock. It reads `rocketDatabase` outside `synchronized` but never checks again inside. A thread that waited on the lock will still build a second instance after the first thread has cached one. The fix is to re-read the cached field as the first step inside the lock and return it if it is set. The returned instance should be the one that ends up cached, so it should keep being written there. A test should pin down two things: repeated calls return the same instance, and queries against the renamed table work after opening.